The contact record uses generic field names like title, description, url, hint, priority and level, which say nothing about what they hold. Code that matches chats to contacts is hard to read and easy to get wrong. The fields should be named for the contact data they carry, and every user updated to match, with no change in behaviour.

In ContactList, the loop that finds an existing ChatView for an incoming contact compares the view's getUser() against item.description and getNick() against item.url. It then rebinds the view's entry and records its index. The logic is right, but the names hide it. Judging from setField, field 57 fills the mig33 username and field 59 the MSN username. Going by the menus in MigMessengerCanvas, hint holds the Yahoo! ID and priority the overall presence, while ContactListView skips contacts whose level is 1, a hidden flag.

I'm renaming the ListItem fields themselves rather than adding getters or comments, because the fields are public and read directly in many places. Here the comparison becomes mig33Username and msnUsername, and the null checks and the match on either user or nick stay as they are. ChatView, ContactListView, MigMessengerCanvas and the files not yet checked all have to move together, or the build breaks. A test should confirm that a chat still rebinds when only the mig33 username matches, and when only the MSN username matches.